Activities call the shared presenter's getData with bare integers to pick the backend endpoint, for example 25, 3, 23, 8 and 62 on the teacher detail screen. Nobody reading or reviewing these calls can tell which API is hit, and a mistyped number would silently call the wrong endpoint. We want each endpoint selector written as a readable, named identifier, consistently across activities. Request behaviour should stay the same.

On this screen, getData takes a page key first, and onRespose switches on that key: 0 for teacher info, 1 for banners, 2 for the lt list, 5 for the course list, 3 for the room token. The second argument chooses the backend call, and today it is a literal: 25 for teacher header info, 3 for banners, 23 for the lt list, 8 for teacher course details, 62 for the chat room permission. Those numbers only mean something if you cross-reference them by hand against the model's dispatch. That is the real problem, and every activity has the same pattern.

The frame module's ApiConfig class probably already holds named constants for these ids. So I'll import ApiConfig and use GET_TEAXQHEADIMG, POST_Banner, GET_LTLIST, GET_TEACHERXQ and GET_GOLTQUANXIAN in place of the literals. I am not adding an enum or a new typed API, because the presenter and model signatures stay as they are and every activity can be converted the same mechanical way. The page keys stay as literals. They are local routing tags, not endpoint ids, and onRespose matches them directly.

The risk is a constant whose value differs from the literal it replaces. I have to check each one in ApiConfig: 25, 3, 23, 8 and 62 here, and the ids in the other activities I touch the same way. The check-mode branch that skips pages 2 and 5 does not change. The remaining parameters after the endpoint id, such as teacherid, chatid and the trailing zeros, keep their order. A test, or at least an assertion, should pin each constant to its old numeric value so that a later renumbering breaks loudly.